The storage-helper class is cluttered with throwaway local variables. Almost every log call first builds a `message` string that is used once and then logged. In one place the code assigns a freshly built array back to a parameter just to return it. This adds noise around the actual logic, makes some branches twice as long as they need to be, and invites inconsistent spacing such as `message=`. I want these spots tidied so each log statement reads as a single line and the list-building path returns its result directly. Log text, log levels and return values must not change.

Right now the class logs through a repeated two-step pattern. A local `String message` is built from a literal or a short concatenation, and the next line passes it to `Log.w`, `Log.i` or `Log.e` with `TAG`. It appears in `isStorageAvailable`, in the directory-listing path, after saving and after overwriting a file, and throughout `deleteFile`, `renameFile` and `getFileContent`. In every case the variable is read exactly once, right away, and never reused. Two copies in `renameFile` are also written as `message=` without a space, which shows how the pattern drifts as it gets copied around.

Nothing here is broken. The cost is readability. Each branch of `deleteFile` and `renameFile` spends two lines saying one thing. The `catch` blocks in `getFileContent` build a `message` only to pass it alongside the exception. The directory-listing code copies the original entries into a larger `temp` array shifted by one, then writes `temp` back to `fileList` only to return `fileList` on the next line. Nothing reads `fileList` after that point in the block, so returning `temp` directly is the same thing and drops a reassignment that could mislead a reader.

I'll inline each message into its log call, keeping the exact literal and concatenation. That includes the existing quirks: "Storage not availablem, returning", "Path does not exists", and the missing spaces around "to" in the rename message. Changing the wording would change what anyone grepping the logs sees, and that belongs in a separate change. The `getFileContent` catch blocks keep the three-argument `Log.e` overload, so stack traces still get logged. The "Media is not mounted, returning null" warning also stays as written, even though the method returns `false`. I'm not correcting text here.

I considered pulling the messages into constants, since a few of them repeat across methods: "Storage not availablem, returning" in both `deleteFile` and `renameFile`, and "File not found, returning" in several places. A plain inline is the smaller change, though. Constants would also make the typos look deliberate and harder to fix later, and some messages concatenate runtime values like `path.getPath()` or `fileName`, so they couldn't be constants anyway. A logging helper would be overkill for direct `android.util.Log` calls.

The edge cases are small. String concatenation evaluates at the same moment whether or not it sits in a local, so `path.getName()` in `renameFile` is still read before the method returns, and the same method and arguments reach the logger. In the listing path, returning `temp` keeps the returned array identical, including whatever the code places at index zero before the copy loop. No other file refers to these locals, so nothing outside this class needs to change.

Behaviour should be identical, so the tests are existing or simple characterization ones. `deleteFile` and `renameFile` should still return `true` on success and `false` on a missing path or unavailable storage. `getFileContent` should still return the saved content and `null` for a non-file. The directory listing should return an array one longer than the real entry list, with the entries shifted up by one index. If logging is captured, for example under Robolectric, the emitted text and levels should match the current strings exactly.